Paragraph changes in the reader are requested with bare numbers. The pause runnable calls changePara(1), reaching the last word while playing calls changePara(2), and the navigation and search handlers post a Waiting with a literal 0 as its last argument. One call even passes currentPara+0. Nobody can tell from a call site what 0, 1 or 2 means, so the wrong mode is easy to pass. The call sites should state their intent (nothing pending, pause, keep playing) by name, with playback behaving exactly as it does today.

Every route into a new paragraph goes through changePara(int) or a new Waiting(para, pos, int). The int is a small code for what should happen once the paragraph is loaded. The pause runnable passes 1, guarded by !isPause so it does not fire twice. The play path passes 2 when currentPos >= currentWords.size() - 1, so play moves to another paragraph instead of restarting the word loop. The seek, previous, next and search handlers each clear waitHandler and post a Waiting with 0. changePara probably hands its argument to Waiting in the same slot. Nothing at the call sites says what the numbers mean, and currentPara+0 is a no-op that only adds confusion.

I will give the three values names on Waiting (NONE, PAUSE, PLAY) and use them at every call site. An enum would be stronger typing, but changePara, the Waiting constructor and whatever code inside Waiting branches on the value would all have to change with it. Int constants keep every signature and the runtime behaviour the same. They must equal the old literals, so NONE is 0, PAUSE is 1 and PLAY is 2. If any are not yet declared, I have to add them on Waiting. I also need to check for other changePara or new Waiting calls that still pass literals, and update them so no bare number remains. currentPara+0 simply becomes currentPara.

The point is no change in behaviour, so checks should confirm that:
- the pause runnable still leaves the reader paused on the new paragraph;
- playing past the last word still continues into the next paragraph;
- previous still starts at position -1 and next at 0;
- seek and search jumps load the paragraph with nothing pending.